Four of the public static methods on BitmapHelper have single-letter names (a, b, d, e). Call sites in the image decoders and the zoom/pan controller read as BitmapHelper.b(...) or BitmapHelper.e(...), which says nothing about what they do. One decoder even carries a comment just to explain what BitmapHelper.a is for. Give these methods descriptive names that match their doc comments, and update every caller. Behaviour must stay exactly the same. This is purely a readability fix.

BitmapHelper already has clear Javadoc on each method, but four of the names are just letters. a returns an ARGB_8888 copy via bitmap.copy. b decodes a StreamSource sampled down to maxPixels, writes source size and mime type into extras, and returns null on failure. d scales width x height down to at most maxPixels, into an optional out Point. e writes the aspect-fit size into a caller-supplied Point. fitSize already has a real name and delegates to e, so the inconsistency is visible within the class itself.

I'm renaming each method from what its doc says: copyAsArgb8888, decodeSampled, scaleToPixelCount, and fitSizeInto. The last pairs naturally with fitSize, since it is the out-parameter variant. I considered deleting e and routing callers through fitSize. But ZoomPanController calls e directly, probably to reuse a Point, so I keep the out-parameter form. Signatures and bodies stay untouched, so no behaviour changes, including the null-out handling in d and the Math.max(1, …) guards.

Every caller has to move with the rename. DefaultImageDecoder uses b and a. RawImageLoader uses d. ZoomPanController uses e. The comment in DefaultImageDecoder that names BitmapHelper.a should be reworded to describe the ARGB_8888 copy directly. These methods are public, so I still need a search across the project for any other references, including reflection or keep rules that name them. No new test logic is needed. Existing tests of the decoders should simply compile and pass. If there are tests for fitSize and the pixel-count scaling, they should pin the same outputs under the new names.